The stored-preferences helper class in the app package is being renamed from PrefsStore to a new name across the codebase. Every caller, including the group-send task that records the last mass greeting time, must follow the rename. Otherwise the project will no longer compile.

Today GroupSendTask imports cn.quadetra.miliantc.app.PrefsStore. On an HTTP_OK ack it shows "群发成功" and calls PrefsStore.saveLastMassGreetingTime with the current time. MassFragment reads that timestamp back, compares yyMMdd dates and allows one mass greeting per calendar day. So this write must keep going to the same storage under the same key, or the once-a-day limit breaks.

The helper class is being renamed. The fix here is to update the import and the single call site, leaving the logic unchanged. Keeping a deprecated alias class would let old call sites compile, but it would leave two names for the same store. Updating every caller is cleaner, so the fragments that use getLoginUid, isSuperVip, getMyUserBeen, getFilterCondition and similar methods change too. I still need to check that the renamed class keeps the same method signatures and the same preference file and keys.

A test should confirm that a successful send stores a time which getLastMassGreetingTime returns. Sending again on the same day should then be blocked.